When the window is resized, the computed inner height ends up in a different static field from the one that the border-drawing and layout code read. The width and height can then disagree, and the black side and bottom strips may be sized from a stale value. The height should be stored in one shared place that every consumer reads.

In ModelCopy, the size update takes its values from one of three sources: the full-screen frame, the app frame minus its insets, or the root container. It writes the width into GridCellBuilder.instanceCount and the height into ViewportMetrics.instanceCount, and it replaces a non-positive result with the fixed fallback. The DebugTrace border painter, however, computes bottomStrip and the fill heights from a different height field, so it probably never sees the value written here. The fix is to choose a single height holder, LinkedNodeFix.instanceCount, and point both the writer and the readers at it. I keep the existing multipliers (-927227589 on write, -417165325 on read) so that the stored encoding still matches everywhere it is decoded. I prefer this to copying the value into both fields, because two fields could drift apart again.

The GameLoader resize path still writes the height to IntegerInstance.instanceCount and needs a look for the same mismatch. A test should resize a frame with non-zero insets, then confirm that the stored height equals the frame height minus the top and bottom insets. It should also check that a zero-height container produces the fallback value.